The main-screen test that checks the count, fine and points figures "read apart" lets them sit edge to edge: figures that touch, or whose clipped visible area hides how far they really run into one another, still pass. On a narrow screen that looks like one run-together number. The check should require a real gap between each figure and the one before it, in their left-to-right order.

Today `figuresReadApart` takes each figure's global visible rect and asserts that no pair meets `Rect.intersects`. That has two weaknesses. `Rect.intersects` treats rectangles that only share an edge as not intersecting, so two figures placed flush against each other pass even though nothing separates them. Also, `getGlobalVisibleRect` gives only the visible, clipped part of a view. A figure cut off by its container looks narrower than it is, so an overlap of the full text can hide behind the clipping. The test's promise of figures "apart from each other" is therefore only half checked.

I'll walk the three ids in their layout order, `v_num`, `v_money`, `v_fen`. For each I read the figure's left from `getLocationInWindow` and its full extent from `getWidth`. Then I assert that its left is strictly greater than the previous figure's left plus width, which is the first pixel past its right edge. An exact touch fails, and at least one pixel must separate the two figures. This does assume the figures run left to right, and I think that assumption is fine, because an order swap would be a layout regression worth catching too. Comparing each figure only with the one just before it makes the pairwise loop and the `Rect` array unneeded, so the `Rect` import goes. The one-line check and the label-below-figure check stay as they are. I'll update the doc comment to say a gap is required.